When the welcome screen offers a new app version and the user accepts, the download progress dialog opens. If the download then fails, for example because the package address cannot be reached, nothing tells the user. The progress dialog stays open and stuck, and the user has no way to retry or decline. A failed download should close the progress dialog and bring the version prompt back, so the user can try again or carry on without updating. The main screen's update progress should also not be left hanging after a failure.

Today UpdateDownloader runs the download on a background thread. On success it reports back through its progress listener on the main handler. When an exception is thrown, the catch block only logs the failure with Logger.error. The listener interface has onProgress and success, and nothing that signals failure. So WelcomeActivity, which shows updateDialog while downloading, never learns that the download stopped. The progress dialog sits there with no way out. HysMainActivity probably has the same gap with its updateDialogFragment.

The cause is the missing failure path in the listener contract. I'll add an error() callback to the progress listener. The catch block will post it through mainHandler, the same way success is delivered, and check that progressListener is not null first. Callers then handle the failure on the main thread, which is where dialogs have to be touched. I could have each caller poll or time out instead, but that is guesswork. The downloader is the only code that knows the download failed, so it should say so.

In WelcomeActivity, error() should dismiss updateDialog and call showUpdateDialog() again, so the user gets the same version prompt to retry or decline. The activity may not be in front when the failure arrives. So I'll guard on isActive and use dismissAllowingStateLoss, and leave it to onResume to bring the prompt back later. That onResume actually does this is something I still need to confirm. HysMainActivity implements the same interface, so it has to implement error() as well. There it's enough to dismiss updateDialogFragment and null it out. Re-offering the upgrade on the main screen is a separate decision I won't make here. The quiet-upgrade path there may never have shown a fragment, so the null check matters.

For the test, I'll serve a version.json that advertises version 99.0 with a url pointing at 127.0.0.1 port 1. Nothing listens there, so the download fails quickly. I'll grant the permissions, point ApiConfig at a local ApiServer, build WelcomeActivity, and poll the main looper until the UpdateDialog fragment appears. Then I'll click btn_ok on it and poll again for the UpdateDialog to come back.

The test should assert two things. First, the prompt is present again. Second, no fragment is tagged with the UpdateDialogFragment class name, which proves the progress dialog really closed. That needs the assertNull import and the UpdateDialogFragment import. The finally block stops the server and restores the default base URL, so other tests are not affected.